The reader's popup windows, such as the "more" menu, build their transparent background from a bare integer 0, and elsewhere in the reader other magic literals stand in for named constants. The code should read clearly and say what it means. How the reader looks and behaves must not change.

In ReadBookMenuMorePop the constructor calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so it works. But a reader has to know that to see the intent. The background matters for a PopupWindow, since setting one is what lets setOutsideTouchable dismiss the window on an outside tap. Color.TRANSPARENT has the same value, so swapping it in is a pure readability change. It needs only the android.graphics.Color import.

I could leave a comment beside the literal, but a named constant documents itself and can't drift from the code. The same bare 0 appears in FontPop and WindowLightPop, so I'm fixing those in the same pass. The raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE in WindowLightPop and ReadBookControl. The raw numeric ids in NewReadActivity's @OnClick become R.id references, so clicks keep matching the switch cases if the resources are renumbered. For this file, a quick check is enough: the popup still shows with no visible background, and tapping outside it still dismisses it.